WelteNorTitleHolder no longer compiles: it reads the count through `infoField` and `.count`, but the shared search view model and section info model now expose that data differently. The holder should read the result count the way the other search screens do, so the info row keeps showing and hiding on the same rule.

Inside the compose content, WelteNorTitleHolder currently reads `searchModel?.infoField?.get()?.count` and falls back to 0. The view model now publishes its section info through `fieldInfo`, and that property is no longer typed as the section info item. The count also has to be fetched with `getCount()` now, not through a `count` property. SearchFragment and LowPriceFragment are being moved to the same form, casting `fieldInfo.get()` to `SectionInfoItem` first. I'll do that here too, and add the import from `net.sytador.common.data.models.module`.

The cast has to be the nullable one, `as SectionInfoItem?`. That way, when `searchModel` is null or `fieldInfo` holds nothing, `?: 0` still applies instead of the code throwing. A plain `as SectionInfoItem` would crash on a null value. SearchFragment's toggle code uses the same nullable form.

The visibility rule itself stays unchanged. A test should check that a missing model still gives count 0, and that the info row still follows the `count < 11` branch.